The presenter field on the shared base activity is named `presenter3`. The name is unclear and says nothing about its role. Every screen built on the base class, including the login screen, should reach its presenter through a field with a meaningful name, with login behaviour unchanged.

`JimuBaseActivity<T>` declares a public `T presenter3`. Each subclass assigns it in `initData`, and most call through it later. In this login activity that is `new LoginPresenter(this, this)` at creation and `presenter3.login(countryCode + phoneNumber, password)` after the loading dialog is shown. The "3" has no clear meaning. It also sits beside whatever presenter `BaseActivity<T>` itself may hold, which makes it easy to confuse the two. I'll rename it to `jimuPresenter` in the base class, which ties it to the Jimu base it belongs to. A wider redesign, such as having the base create the presenter itself, is a separate change, so this stays a pure rename.

The field is public, so every reference has to move at once or the build breaks. That covers the assignment and the `login` call here, plus the other subclasses: NewLoginActivity, ResetPswActivity, NewRegisterOneActivity, ActActivity, HobbiesActivity, GroupChatActivity, SettingsActivity and probably more. A project-wide search for `presenter3` should come back empty afterwards. Nothing else changes. Saving a null login model in `initData` and the account string built as country code plus number both stay as they are. Compilation is the main check, and a quick login smoke test would confirm the presenter is still wired up.